The shared Serializer contract has been reworked. The stream-parcelable write hook is now `serializeTo`, and `Serializer.Creator` has to be subclassed rather than implemented. `AttachMiniApp` still uses the old shape, so it no longer builds. It needs to follow the new contract and keep serializing exactly as it does today.

Today `AttachMiniApp` overrides `writeToSerializer` and builds its `CREATOR` as an object implementing `Serializer.Creator` as if it were an interface. The base contract now expects the override to be called `serializeTo`. `Creator` is probably an abstract or open class, so the anonymous object must call its constructor. I'm renaming the override and adding the constructor call. I'm leaving the body alone: it starts by writing `app` as a stream parcelable, then `title`, then `description`, and that order has to keep matching the secondary constructor's reads. Keeping a deprecated `writeToSerializer` alias in the base would just leave two names for one hook, so I'd rather move every implementer at once.

The same mechanical edit applies to the other Serializer implementers, including `AttachCall`, `AttachMarket`, `AttachMap`, `AttachSticker`, `Sticker` and `BubbleColors`. I should grep for any remaining `writeToSerializer` callers and doc comments. A round-trip test should write an `AttachMiniApp`, read it back through `CREATOR`, check that every field matches including sync state, and check that `newArray` still sizes correctly.